Screenshots taken during the WeChat login instrumented tests carry a hard-coded "p08-" prefix in their names. That ties the output to one particular numbering scheme. Screenshot names should describe only what they capture, so the numbering can be applied or changed in one consistent place.

In WeChatLoginTest, the screenshot calls pass names such as "p08-complete-profile" and "p08-wechat-again". So the test itself encodes an ordering or page prefix. If the prefix or ordering ever changes, every test has to be edited by hand, and tests that share a helper can end up with mismatched or colliding prefixes. I want each test to supply only a descriptive label, "complete-profile" and "wechat-again", and leave any grouping or numbering to the screenshot helper or the base class.

This only works if the screenshot helper, probably in AccountTestBase or near it, now adds a per-test or per-class prefix. That needs checking. Other test classes likely hard-code prefixes the same way and need the same rename. A check should confirm that the saved file names stay unique across tests and stay stable from run to run.